The invite friends screen still depends on its view model from the old app.ledger.core.module.mine.viewmodel package. The mine module's view models now live in app.mine.viewmodel. The screen should use the relocated view model so it compiles against the current layout of the code. Its behaviour should stay the same: sharing and copying the invite code, entering someone else's code, showing the rules, and the task coin request at creation.

Right now InviteFriendsActivity imports InviteFriendsViewModel from the old ledger package. That class is its BaseActivity type argument and the class literal passed to initViewModel, next to the mine_activity_invite_friends layout. Because the mine view models now sit in app.mine.viewmodel, the activity has to reference the class there. In that package the invite model is named InviteFragment. The Fragment suffix is an unclear name for a view model, but it is the type initViewModel has to be given. I could keep a thin alias class in the old package, but that would leave two homes for the same logic, so I'll repoint the import, the type argument and the class literal instead.

getViewModel().initViews() in onCreate stays as it is. I still need to check that the new class exposes initViews and every method the onClick branches call. FeedbackActivity already has the same swap, to FeedbackFragment, and I should look for other users of the old package. A test should check that the invite page opens, initViews runs, the task coin request still starts during creation, and each handled click id behaves as before.